In articles of type 5, a photo-story open event never opens a gallery. If the article has loaded, it only changes what the photo header does on a later tap. If it has not loaded, the event is dropped. Type 5 should behave like the other ordinary types: an event with an id opens the image gallery for the matching entry, and one without an id opens the slide gallery.

Right now `onEventMainThread(PhotoStoryOpenEvent)` in `ArticleTypeBaseFragment` checks type 5 before anything else. For type 5 it never looks at `event.id`. Once `articleLoaded` is true, it replaces `photoInfoLayout`'s click listener with an `ArticleGalleryListener`. Before that, it does nothing at all. So the tap that raised the event opens nothing, and an early event is simply lost. Types 10 and 12 are ignored on purpose. Type 56 has its own conditional header switch, which depends on load state and the "flat" layout. Every other type takes the id / no-id gallery path.

I'll remove the type 5 branch entirely so it falls into the general path. Type 5 is not 56, so it goes straight to the id check. I considered keeping the header rewiring as well as opening the gallery, but the rewiring only exists to defer the action to a second tap, which is the behaviour I'm getting rid of. The `ArticleGalleryListener` import becomes unused and goes. I still need to check whether the class is used anywhere else before deciding whether to delete it. The method comment should then describe only type 56's special case.

One edge case: an early event for type 5 will now act immediately instead of being dropped. A test should pin these down:
- A type 5 event with an id opens the image gallery for the matching entry.
- A type 5 event without an id opens the slide gallery.
- Types 10 and 12 still ignore the event.
- Type 56 keeps its header behaviour.